The face panel (emotes, events and ace tabs, with the delete button) sits flush against the bottom of the screen. On devices with a gesture bar or navigation bar, the bottom of the panel ends up under the system inset. Hosts that show this panel need a way to reserve room below it that matches the bottom system inset. That way the panel's controls stay visible and can be tapped on edge-to-edge layouts.

The face panel layout is getting a spacer view at the bottom, and a host will set that spacer's height to the bottom system inset. Today FacePanelBindingImpl knows about 12 binding slots. IncludedLayouts is created with 12, and mapBindings is called with 12. The three includes fill slots 4, 5 and 6 inside the view in slot 1, and the plain id views run up to input_delete at 11. The new view, R.id.bottom_space, gets the next free slot, 12. That makes the count 13 in both places. The two numbers have to agree, or mapBindings will index past the array. I append the new slot instead of renumbering, so the include slots and the constructor casts that the comment warns about stay as they are.

The abstract FacePanelBinding gains a bottomSpace field and a matching constructor parameter at the end. So the Impl constructor passes (View) bindings[12] last, after the inputDeleteContainer cast. I cast it to plain View because the spacer only needs its layout params changed. The field is @NonNull, so the layout XML probably needs the view with exactly that id, or the binding gets null. A test should inflate the binding, check that bottomSpace is non-null, and check that changing its height resizes the space below the panel without moving the included sub-bindings.